In the About screen's "our shop" click handler, the local variable holding the parsed shop address is named `uuu`. The name says nothing about what it holds and makes the handler harder to read. It should get a descriptive name, and the behaviour should stay exactly the same.

In `onClick`, the shop case sends an analytics event. It then reads "ShopUrl" from the profile through `GetDataUtils.getProfileString` and falls back to a hard-coded default when `StringUtils.isNotNull` rejects the value. It parses the result into a `Uri` named `uuu`, wraps it in an `ACTION_VIEW` intent and starts it. The logic is fine. The only problem is the meaningless name, which sits next to well-named locals like `shopUrl`. I'll rename it to `shopUri` so it matches `shopUrl` and shows it is the parsed form of that string.

This is a purely local rename inside one case block. No other reference exists outside the two statements that declare and consume it, so nothing else in the project needs to change. I won't touch the fallback address or the intent construction. No new test is needed. A quick manual tap on the shop button should still open the browser at the configured or default address.